When the web page asks to exit, the bridge methods that make the page run its exit confirmation call the WebView straight from the thread the bridge is invoked on, which is not the UI thread. The confirmation should load reliably without touching the WebView off the UI thread.

Today exitAppConfirm, introBoxBtn1, introBoxBtn2 and the store-opening method each call webView.loadUrl("javascript:exitConfirm()") directly inside a @JavascriptInterface method. Those methods are invoked on a background thread, and WebView must only be used from the UI thread, so the call can fail or misbehave. I'll wrap each loadUrl in runOnUiThread rather than adding a Handler field, since the bridge is an inner class of the activity and runOnUiThread is already at hand. In the store method, startActivity stays where it is; only the loadUrl moves.

The existing exitFromPage test calls the bridge on the test thread, which Robolectric treats as the main thread, so it would not catch this. I'll call exitAppConfirm from a separate thread and join it. Before idling, the last loaded URL should still be the main page, file:///android_asset/pages/main.html. After idle() it should be javascript:exitConfirm(). That proves the load is posted to the UI thread rather than run inline.